The video view leaks MediaPlayer instances. A player that is paused, prepared or finished is never released, so its decoder stays held. A player that is re-initialized replaces the old one without freeing it. When the view's surface goes away the player keeps running against a dead surface, and when the surface comes back nothing restarts playback. The view should free its player in every state and recover cleanly when the surface is recreated.

Right now `releaseMediaPlayer` only acts when the player is non-null and `isPlaying()` is true. Any player that was paused, completed or never started is left alive with its reference kept, and the doc comment even says so. `initMediaPlayer` assigns a new `MediaPlayer.create` result over `player` without touching the previous one. On the surface side, `onSurfaceTextureAvailable` does nothing, and `onSurfaceTextureDestroyed` returns false without stopping the player, so the player outlives its surface. The texture is then never released either, because nothing in this view releases it by hand. I'll make release unconditional on state: stop only if playing, since stop in other states can be invalid, then always release and null the field. I'll call that at the top of `initMediaPlayer`.

For the surface lifecycle, destroy should release the player and return true so TextureView frees the texture itself. Available should rebuild the player when a `uri` is set and `player` is null, which covers returning to the view after a detach. One thing to check is whether callers also call `initMediaPlayer` after setting the uri, because that could double-init. The early release makes that harmless, but it is wasteful. Tests should pin down these cases: release after pause nulls the player, destroying the surface releases it, and a new surface re-creates it.